The mod is supposed to swap out vanilla villager trades for its own at certain levels: every level of the librarian, and levels four and five of the armorer, toolsmith and weaponsmith. In game, though, the vanilla offers are still there, sitting next to the mod's new ones, so the pricier trades can be bypassed. Each of those levels should hold only the mod's offers. Levels the mod does not replace should keep exactly the vanilla listings. That keeps the economy as intended and makes what players see match the design.

Before each batch of additions at a replaced level, the trade event handler calls removeIf on the level's mutable list. The predicate is vanillatrades::containsValue, where vanillatrades is the profession's Int2ObjectMap of ItemListing arrays. That predicate asks whether the whole map holds a value equal to a single ItemListing. The map's values are arrays, so no listing can ever equal one of them, and nothing is removed. It compiles only because containsValue takes an Object. This explains why the vanilla trades survive and the mod's listings are simply appended after them.

What the filter needs is to ask whether a listing is one of the vanilla listings for the level being rebuilt. I plan to take vanillatrades.get(villagerLevel), wrap it with List.of, and pass that list's contains as the predicate. The receiver of a bound method reference is evaluated once, when the reference is created. So each removeIf call builds the list a single time rather than once per element. contains uses equals, and ItemListing implementations probably keep identity equality. That fits as long as the event's lists are seeded with the same instances as the static vanilla table, which I expect but should confirm. The added test's checks that untouched levels equal List.of of the vanilla array depend on that same sameness.

I considered flattening every level's array into one set and filtering against that. It would also work, but per-level lookup matches the intent more closely: level four's list is only ever compared with level four's vanilla entries, and it reuses the villagerLevel variable already in scope at each site. Arrays.asList would do equally well. List.of is fine as long as the vanilla arrays contain no nulls, since it rejects null elements. It also throws if get returns a null array. All the levels touched here (one to five) should be present in the vanilla table for these professions, but that is the edge case to keep in mind if this is ever applied to a profession or level with no vanilla entry.

The ordering comment still holds. Filtering happens before the adds, so the mod's new lambdas are never tested against the vanilla table and cannot be removed by accident. Levels that never call removeIf, such as armorer and toolsmith levels one through three and weaponsmith levels one and two, are left alone. The weaponsmith's level three also only gets additions, so its vanilla offers should remain alongside the mod's. The same one-line fix applies at every removeIf site: librarian levels one to five, and levels four and five for the armorer, toolsmith and the later profession block. I also need to check that java.util.List is imported in this file.

A test should post the trade event for each affected profession and assert the exact size of each level list. That proves the vanilla listings are gone and the count equals only the mod's additions. It should also check the last offer's rendered text, so the mod's own listings are present and in order. For levels the mod does not filter, it should assert equality with List.of of the vanilla array, to show nothing was dropped there. The weaponsmith's level three should show the vanilla entries plus the added one, which covers the add-without-remove path.